Two problems to fix. First, when the user returns to an activity that already exists, the app's shared activity host still points at whichever activity was created most recently, not the one in the foreground. Anything that uses that host to show UI can then target the wrong or a hidden screen. Second, the GPU/OpenGL capability probe keeps going after EGL reports no matching config. That leaves the display initialized and runs queries against an invalid setup. The host should track the foreground activity, and the probe should stop cleanly when no config matches.

Right now the activity host is updated only in the created callback, and onActivityResumed is empty. If activity A creates B and the user then backs out of B, A is resumed, but the host still refers to B, possibly after B is destroyed. The fix is to call appComponent.getActivityHost().setContext(activity) in onActivityResumed as well. I am leaving the call in the created callback in place, because work can run between creation and the first resume, and I am updating the comment to match. I could move the update out of created entirely, but that would leave a gap before the first resume. A test should finish a top activity and check that the host then holds the activity below it.

In both EGL probes, the EGL14 one and the older egl one, an empty configCounts[0] currently just falls through to context creation and the GLES queries, as the comment says: "the query continues anyway". In that branch I will call eglTerminate on the display and return, so the display is not leaked. I still need to check that the callers accept that the GL info then stays unset.